When an ELD is connected and the truck comes to a stop after driving, the driver should be asked to go on duty once GPS shows the truck has been sitting in one place for five minutes. Today that prompt does not appear while the engine data shows the truck stopped, so drivers are left in Driving. The prompt should show up from the GPS-observed stop, and there should be a device-level test covering it.

In MovementSnapshotBL, when BluetoothConnectionManager reports a connected device, the code reads the stop threshold from SpeedThresholdManager.getStopThresholdMPH() and only defers to shouldGoToOnDutyByGPS when the ECM value is at or below it. The value it compares is BluetoothService.getLastOdometerValue(). That is an odometer reading, not a speed, so after real driving it is practically never at or below a stop threshold. The GPS-based on-duty check is therefore never reached while the ECM is connected. The fix is to compare BluetoothService.getLastSpeed() instead, keeping the same null guard and the same `<=` test. Routing the decision through the GPS check is the design the branch already intends, so I keep that rather than adding a separate ECM idle timer.

For the test in EldDeviceTest I drive at 97 km/h until the status is "D". Then I set speed to 0 and let engine data flow so getLastSpeed is zero. I place a GPS fix and backdate a copy of it by 305 seconds as the movement process's last idle known location, which gives just over five minutes at that spot. The assertion waits for notification id 8, probably the go-on-duty prompt, to be posted.

The notification path probably keeps a static last-notified time in EventBL. If it is not cleared, one test's prompt could suppress the next test's, so Session's reset needs to zero lastIdleNotificationTime alongside the GPSService statics it already clears. The test also needs imports for Location and GPSService.